The procedure shape in the diagram editor allocates a new SWT Color every time it fills or outlines itself. These native color resources are never disposed, so repainting a diagram with many procedures steadily leaks system resources and can eventually exhaust graphics handles. Painting should reuse the same colors instead of creating new ones on each paint.

ProcedureFigure builds its polygon in both the fill and outline paint paths, and each path calls setBackgroundColor with a freshly constructed Color. The fill uses Display.getCurrent() with 242, 252, 158; the outline path uses a null device with 255, 255, 204. Paint runs on every repaint and scroll, so each call allocates an OS-level color that nothing disposes. That is the leak.

I'll keep two static Color fields on ProcedureFigure and create each one lazily the first time it is needed. After that, both paint paths reuse it. Static fields rather than per-instance ones mean every figure shares the same pair, so a diagram with many procedures still holds only two colors. I'm keeping the existing RGB values and devices so the rendering does not change. The colors live for the rest of the application and are never disposed, which I accept for a fixed pair. The lazy init is not synchronized, but painting happens on the UI thread, so that is probably fine. A test should check that repeated paints reuse one Color instance per role rather than allocating new ones.